The CMS core database file sits loose in the general storage path with everything else. It should live in a folder of its own, and that folder should be created when missing, so that opening the database never fails just because its directory does not exist yet.

Today the `CmsDatabaseHelper` constructor builds the name inline from `PathProvider.getStoragePath(context)` plus "/cms_core.db". It then calls `getWritableDatabase()` right away. `SQLiteOpenHelper` does not create parent directories for an absolute path. So a missing folder would probably make construction itself throw. The file also shares that location with unrelated data.

I will compute the path in a public static `databasePath(Context)` so other code can find the same file. It takes the folder from `PathProvider.getCmsCorePath(context)`, calls `mkdirs()`, and appends "/cms_core.db". I ignore the boolean from `mkdirs()`, because it is false when the folder already exists. The inline expression created no folder of its own.

A database at the old location will no longer be opened. I still need to check whether existing installs need it moved. It is also worth checking how `getCmsCorePath` resolves the folder. A test should pin down two things: the returned path ends in "/cms_core.db" under the CMS core folder, and that folder exists after the constructor runs on a clean storage directory.